The adapter library's API has changed: setData and bindItem now take read-only Lists, and items and views may be null. RecommendOrderAdapter no longer compiles against it. It needs to build again, and order rows must keep showing their countdown notices correctly.

RecommendOrderAdapter overrides setData with a MutableList<RecommendOrderVO> parameter. The base RecyclerAdapter probably now declares it with List, so this override no longer matches. The override clears countDownTimes and countDownIndexes and resets maxRemainingPayTime to 0 before calling super.setData, so countdown state from an old list does not survive. Only the parameter type has to change. The override only reads the list, so a read-only List is enough, and the reset order stays as it is.

In the bind path, findViewById for order_notice_item_view is probably typed as nullable under the updated API. I'll use a safe call on bind rather than a non-null assertion, so a layout without the notice view skips the bind instead of crashing. Other adapters such as MineServicesView's ServicesAdapter and SoundtrackListItem are being moved to the same API. A test should check that setData with an immutable list resets the countdown state and that rows still receive currentTime.